The personal ("my") profile screen still fetches user info, loads the avatar image and loads customer-service info over plain http. These calls should use https, like the other screens being moved over. Cleartext requests may be refused by newer Android versions or by the server, which would leave the profile screen empty or broken.

MyFragment builds its URLs from hard-coded string literals. getUserInfo and getConsult each post to an index.php API endpoint through OkHttpUtils, and initInfo passes Glide a prefix concatenated with the stored readUserPic path. All three start with "http://". The fix is to change the scheme in each literal to "https://" and leave the host, path, query, params and callbacks exactly as they are.

The same prefix repeats, so a shared base-URL constant is tempting. The other screens in this sweep edit their literals in place, though, and a refactor would widen the change, so I keep it to the scheme. The avatar URL still depends on readUserPic returning a relative path, and that does not change. Any "http://" left elsewhere in the project probably still needs a search. To test, I would check that user info, the avatar and the consult dialog all load over https on a device, which needs a server certificate the device accepts.